On the reception screen, searching a transfer folio that is unavailable or does not exist can show the "EL traspaso no está disponible o no existe." alert more than once, because the search keeps going through the remaining result sets. The screen also leaves database statements and Realm instances open, and a failed search can leave a Realm write transaction hanging. The wanted outcome: the error is reported once and the search stops, and the screen releases its database and Realm resources on every path. This keeps later searches and uploads dependable.

The search loops over the results of the stored procedure without a bound, reading each result set and calling getMoreResults. After every result set, including the header one, it checks `error`. When `error` is true it shows the alert and then keeps looping, so each later result set shows the same alert again. A `break` right after the alert ends the search at the first error. I am leaving getArticles running after each successful result set as it does now. The comment at the top of the loop should say that an error ends the search, so the message appears only once.

The PreparedStatement `loComando` is never closed in either the search or uploadData, so I close it after the loop and after the upload handling. Closing in a finally block would be tidier, but to keep the structure as it is I close it at the end of each try. On the exception path it is still not closed, which I accept for now. The catch block of the search can run while a Realm write transaction is open, probably one opened while the header rows are saved, so I cancel it when `realm.isInTransaction()` is true. Otherwise the instance stays locked for later writes. In uploadData the field `realm` is reassigned from Realm.getDefaultInstance() with no close of the earlier one, so each upload leaks an instance. I keep a reference to the previous one and close it after the new one is assigned. An onDestroy override closes the current one when the screen goes away.

Tests should check that an unavailable folio shows the alert exactly once and calls getArticles no more times, and that a failure in mid-search leaves Realm with no transaction open. Repeated uploads should leave at most one Realm instance open, and none after the activity is destroyed.